The Server module's exception logging goes through a desugar runtime helper (ThrowableExtension) instead of plain Throwable printing. That ties ordinary source code to a build-tool runtime class. We want plain exception printing so the module builds and runs without that dependency.

In the Server module, the loop that splits items into name/value pairs catches JSONException. It reports the exception with ThrowableExtension.printStackTrace(e), which comes from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain, not to the app, and hand-written code should not depend on it. Throwable.printStackTrace() already does the job: it prints the stack trace, though it prints suppressed exceptions only from API level 19 onward. So I am replacing the call with e.printStackTrace() and dropping the import. I am keeping the same statement rather than adding a logger, so behaviour stays as it is: the exception is printed and the loop still puts obj into the array.

Other files probably use the same helper, so I need to search the whole project for ThrowableExtension and swap every use the same way. Otherwise compilation will break wherever the import remains. A build without the desugar runtime on the classpath is the real check. No behavioural test is needed beyond that.